The personal page's header cell does not compile against its callers. The personal page, the like-map listener and the observe action call setter- and getter-style methods on it to set the back-to-home and from-home flags, set the source tag and push a follow/like state. The follow observers in the same file also read the follow result through getter-style calls. The header must build and show the right follow buttons for the displayed user.

Today PersonalHeadCell keeps its state in properties: backNeedTohome, fromHome, sourceTag and likeStateUid. The follow buttons are driven by the private initLikeState(a, info, z), which stores the state in likeStateUid and does its UI work inside runOnMainThread. The callers, however, use method forms: updateLikeState(state, info) from the loaded like map, setSourceTag and getSourceTag from the observe action, and setBackNeedTohome, setFromHome and setLikeState(likeStatus) from the personal page. The follow observers call getUid(), getLikeStatus() and isSuccess() on com.welvevia.viewmodel.FollowResult, which is a Kotlin class with properties. None of these exist, so the calls do not resolve.

I'll add thin members that delegate rather than rewrite the callers. updateLikeState and setLikeState both go through initLikeState, so the main-thread dispatch and the likeStateUid bookkeeping stay in one place. setLikeState passes the cell's current userLiteInfo. The boolean setters need @JvmName because, if backNeedTohome and fromHome are vars, their generated setters would probably clash on the JVM signature. For FollowResult, I'll add private file-level extension functions that return its properties, which keeps that class unchanged. A test should check that setLikeState and updateLikeState leave likeStateUid equal to the passed state and update the buttons even when called off the main thread. It should also check that getSourceTag returns what setSourceTag stored. I still need to look at which other callers rely on these names.